The audio screen never connects to the audio cache service while it is visible. The shared cache file is not merged with this screen's own cache file, and the background cache sync never runs. The screen should connect to the cache service on every start and release it on every stop. Once connected, it should merge the two cache files and then run the sync.

Right now onStart binds the playback service and registers receivers, but it never binds AudioCacheService. So cacheServiceConnection's onServiceConnected, which calls setCurrentFile("audio_cache.dat") and then mergeAndDelete("Audio604160_cache.dat"), probably never fires. onStop cancels cacheSyncTask when it is non-null, but nothing here ever creates that task. My fix is to bind the cache service in onStart when cacheBound is false, and to unbind it in onStop when cacheBound is true, resetting the flag. I would confirm that onServiceConnected sets cacheBound, as the sibling screens do.

I start BackgroundCacheSyncTask inside onServiceConnected, right after mergeAndDelete, rather than in onStart. The sync depends on the service being live and the files already merged. I set its activity field so it can reach the screen. The unbind goes after the existing cancel, so the task stops before its service goes away. The same pairing of bind, sync and unbind is needed in the other Audio activities, each with its own connection and task field names. A test should check four things: one bind per start, the unbind and flag reset on stop, the merge happening before the sync starts, and the task being cancelled and cleared on stop.